The quiz screen's rewarded-ad code is hard to read and fragile. The ad object, its listener and every callback have one-letter names such as `c`, `d`, `a()` and `b()`, and the instance comes from a class in the SDK's internal package. Nobody can tell at a glance which callback grants the reward or which one runs when the ad closes. The code should use the Mobile Ads SDK's public, self-describing rewarded-video API, matching the sibling activities. Behaviour must not change: watching an ad still adds ten questions and ten hints, and closing an ad still loads the next one.

Right now `rewardedAd` is declared as type `c` and assigned from `dxk.a().a(this)`. A listener of type `d` is attached through `rewardedAd.a(...)`. That listener has eight overrides with opaque names: `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `a(int)` and `a(b)`. Only two of them do anything. `d()` calls `loadRewardedAd()`, and `a(b)` adds 10 to both `hintLimit` and `questionLimit`. In the dialog, the "광고 시청" button calls `rewardedAd.a()` as a readiness check, then `rewardedAd.b()`, and then cancels the dialog. The real problem is readability and dependence on `com.google.android.gms.internal.ads`, which is not a public surface. The sibling activities are moving to the public types in the same way.

The risky part is the callback mapping. Each public name has to land on the override that currently does the work. The close callback must keep the reload, and the reward callback must keep the limit increase. The other activities' mappings match mine: `d()` becomes `onRewardedVideoAdClosed`, `a(b)` becomes `onRewarded(RewardItem)`, `a(int)` becomes `onRewardedVideoAdFailedToLoad`, `c()` becomes `onRewardedVideoStarted` and `e()` becomes `onRewardedVideoAdLeftApplication`. The remaining empty ones are `a()` for loaded, `b()` for opened and `f()` for completed. For the instance, I use `MobileAds.getRewardedVideoAdInstance(this)`. In the dialog, the check becomes `isLoaded()` and the display call becomes `show()`. I could wrap the SDK behind a small helper instead, but a straight rename keeps this file consistent with the others and adds nothing new to review.

Ordering has to stay as it is. The field comment says `rewardedAd` starts null and must be assigned before `loadRewardedAd` runs. So the instance assignment and listener attachment stay in `onCreate` after `MobileAds.initialize`. When no ad is loaded, the dialog button still just cancels. The old `b`, `c`, `d` and `dxk` imports go away, and `AdRequest` is already imported. `loadRewardedAd` already uses the `loadAd(...)` call, as the field comment says, and `AdRequest` is already imported, so it needs no change.

A test should pin down three things. First, a reward callback raises both limits by exactly 10. Second, closing the ad triggers another load. Third, the dialog button shows the ad only when it reports as loaded.